The media call launcher is out of step with the renamed call and user-model APIs: the user-model mapper, the call activity's intent factory, the call setup DTO's fields and Optional's presence check. Launching a call should work exactly as before, under the current names.

Today the launcher checks `user.isPresent()` as a function. It then builds an intent through `MediaCallActivity.createIntent` with an `InitCallDTO` whose arguments are named `initiator`, `conversationId`, `participantIds` and `callRole`, and maps the user with `toUserUiModel`. Those names are probably being renamed across the project. The splash mapper and the profile view model move to `toUserUIModel` and `newIntent` together with this file. So I am aligning this call site: I read `isPresent` as a property, call `newIntent`, and pass `user`, `chatId`, `participants` and `calleeName`. I prefer that to keeping old-name aliases, which would leave two spellings for the same thing. Any other callers of the old names still need a look.

Behaviour stays the same. A call starts only when a current user exists. The participant list is still just `holder.user.id`. The callee name stays null, the mapped user remains nullable through `user.value?`, and the activity is still started from the application context. A test should check that the intent carries the chat id, the single participant and `isVideo`, and that nothing starts when the user is absent.